The generated data-binding classes for section info cards, loan headers, loan about, instalment details, loan items and scrim lists override base-class methods with opaque one- or two-letter names (J, C, n, D0, g, and others). This makes the binding lifecycle hard to read and maintain. They should use meaningful names that say what each step does.

At present, SectionInfoCardBinding2 calls J() from its constructor to mark a full rebind. It reports pending work through C(), which returns true while dirtyFlags is non-zero. J() sets dirtyFlags to 2 and calls D0(). The setter for the view model ORs in bit 1, then calls g(169) and super.D0(). Finally, n() copies the flags under the lock and applies them to the views. These are standard data-binding steps hidden behind cryptic names, so I am naming them: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings.

The overrides must keep matching the superclass. A rename in only one file breaks the build, so the base binding class probably changes together with every subclass. The same applies to related methods like setVariable, onFieldChange, mapBindings and updateRegistration in the sibling bindings. Comments that still mention n() should probably be updated too. The flag values and the 169 id stay the same, so behaviour does not change. A test should check that a new binding reports pending bindings before the first executeBindings pass, and that it reports none afterward.